The add/edit invoice title screen can only be opened by its class, with the title passed as a Serializable "model" extra. Other parts of the app navigate by ARouter path, so they cannot open it to add a new title or to edit an existing one with its fields filled in. It should be reachable by route, and it should take the title to edit as route data.

Right now AddInvoiceHeaderActivity reads the title only through getSerializableExtra("model"). A null result means a new header, and a non-null one means editing with the form prefilled. The activity has no @Route annotation, so ARouter cannot resolve any path to it. When ARouter passes an object through withObject, it goes through the SerializationService as a JSON string, not as a Serializable. So even after I register the path "/App/InvoiceTitle/AddOrEdit", the title would arrive in a string extra, which I'll call "data", and the existing read would never see it.

I'll keep the "model" path so existing class-based callers keep working. When that comes back null, I'll fall back to parsing the "data" string with ARouter's SerializationService into an InvoiceTitleModel. A route with no data should still mean "new header". That depends on the registered SerializationService returning null for a null string, and I still need to check that. I'm choosing the service over parsing with Gson myself so the decoding matches however withObject encoded the object.

A test should open the add screen from the list's 新增 button and save a title. It should then navigate by the route with withObject("data", saved) and check that the name and email are prefilled, then edit and save. ARouter keeps its context once per JVM, so the test needs to point it at the current application first.